Several activities use misleading local variable names. A vertical LinearLayoutManager is stored in a variable called HorizontalLayout, and an Intent that opens a profile or feedback screen is called SignupActivity, as if it were a class. These names confuse anyone reading the code. They should be renamed to describe what the variables hold, with no change in behaviour.

In FriendListActivity, the RecyclerView list_newOffers gets a LinearLayoutManager built with only a context. That means vertical orientation, yet the variable is named HorizontalLayout. In the row click listener, an Intent to OtherViewProfileActivity is named SignupActivity, which looks like a class name and points to the wrong screen. FeedBackActivity has the same two patterns. I'm renaming them to layoutManager and intent, which are conventional lowerCamelCase names. Both are locals used only where they are declared, so nothing outside these scopes depends on them.

I'm deliberately leaving the logic alone. The extras "id" and "userType" with the value "Farmer" stay the same. The adapter setup stays the same. The listener still reads data.get(position) at click time, using the position captured at bind time, and I'm not touching that here. Since the change is names only, the builds must still compile. Other activities probably copy the same snippet, so I'll search for HorizontalLayout and SignupActivity used as locals. No new test is needed beyond checking that the list still scrolls vertically and that tapping a row opens the same screen with the same extras.